The devices feature's view component gets everything it needs from a devices-specific slice of the application component, fetched through the app's component provider. That slice has to re-declare more than a dozen application-wide objects: colours, contexts, package manager, resource retriever, user details, club features, analytics, units and the NeoHealth Go device. Every view-level dependency change means editing that interface. The view component should instead rely on the app's shared application component. The devices slice should only be responsible for injecting the heart rate session service. Sheet and list-row injection must behave as before.

Today DaggerExternalDevicesViewComponent holds an ExternalDevicesApplicationComponent. Its Builder gets that at build time by casting the result of CommonInjector.getComponentProvider().getComponent(...) for that interface's Kotlin class. Every application-level value then comes from that interface: primaryColor() for the list row's view holder, and accentColor(), resourceRetriever(), velocityUnit() and distanceUnit() for the DialogFactory. It also supplies clubFeatures(), packageManager() and userDetails() for each device model, plus neoHealthGo(), analyticsInteractor(), weightUnitSystem(), context() and applicationContext(). Everything else, including the device models, the dialog factory and the Onyx controllers, factories and measurement buses, is built locally.

The problem is that ExternalDevicesApplicationComponent duplicates what the common ApplicationComponent already offers. This keeps the devices feature tied to a wide, feature-private interface that must stay in step with common code. The interface's only real job is inject(service) for BluetoothDeviceHeartRateSessionService. So I'm cutting it down to that one method and pointing the view component at ApplicationComponent.

That swap exposes a gap. ApplicationComponent gives me getPrimaryColor, getAccentColor, getResourceRetriever, getVelocityUnit, getDistanceUnit, getWeightUnitSystem, getPackageManager, getApplicationContext and getDefaultContext. As far as I plan to rely on it, it does not hand out UserDetails, ClubFeatures, AnalyticsInteractor or NeoHealthGo. I'll build those inside the view component, the same way the device models are already built here.

UserDetails needs the application context, the resource retriever and a new WeightConverter. ClubFeatures needs the context and a UserDetails. AnalyticsInteractor takes the context in its constructor and has its userDetails, clubFeatures and goalRetrieveInteractor fields set. The GoalRetrieveInteractor is in turn built from a ClubGoalRepository with a ClubGoalMapper. NeoHealthGo is assembled like NeoHealthBeat.

I prefer this to adding those four getters to ApplicationComponent. That would only move the wide surface from the devices feature into common code. The component already documents that nothing is cached and each injection builds its objects anew, so local construction matches its existing style.

The main edge case is identity. Previously userDetails(), clubFeatures(), neoHealthGo() and analyticsInteractor() may have returned shared instances. Now one injection of the sheet creates many separate UserDetails and ClubFeatures, and more than one NeoHealthGo. That includes the sheet's neoHealthGo, the heart rate interactor's and the Go heart rate controller's, which are no longer guaranteed to be the same object. I still need to check that these classes hold no state that must be shared, such as cached profile data or analytics session state. I'd guess they read from preferences and resources, but I'll confirm that before relying on it.

I also have to keep the two contexts distinct. Where the old code used context() (the Onyx SE controller and the Go command factory), I'll call getDefaultContext(). Where it used applicationContext(), I'll call getApplicationContext().

The Builder changes as well. It gets a public applicationComponent field, checked with Preconditions.checkBuilderRequirement just like viewModule. create(Context) fills that field from CommonInjector.getApplicationComponent(), so tests can supply their own component. Whatever supplied the component provider lookup for ExternalDevicesApplicationComponent now only needs to serve service injection; the code that registers it deserves a look.

In the Java tests, HeartRateZone.fromHeartRate gets called through HeartRateZone.Companion, matching how the Kotlin companion is reached from Java.

A test should check three things. First, building without an application component fails the builder requirement. Second, injecting the bottom sheet fills every field, including neoHealthGo and analyticsInteractor, and the analytics interactor's nested goal retriever and repository. Third, the view holder's primaryColor and the dialog factory's colours and units come straight from the supplied ApplicationComponent's getters.